The scripted app runner that drives the activity through steps, prints the on-screen texts and writes a screenshot does not handle popup menus. When a tap or long tap opens a popup window instead of a dialog, its items are not printed, and later steps cannot find them by id or text, so a script cannot pick a menu entry. The "longtap" step also goes wrong when the target sits inside a view that only handles long presses. Popup menus should be printed and searched first, like dialogs, and long taps should reach the view that actually handles them.

Today `find` searches two roots: the decor view of a showing dialog, if Robolectric's `ShadowDialog.getLatestDialog()` has one, and then the activity's decor view. The final dump works the same way. It prints the activity's texts, then a "Dialog texts" section when `shownDialog()` returns something. A PopupWindow, which is what popup menus and many long-press menus in the app probably use, is neither a Dialog nor part of the activity's window hierarchy. So its item views are never visited. A step naming a menu entry fails with "Nothing to … for", and the screenshot output says nothing about the menu that is open.

My fix is to add a `shownPopup()` helper next to `shownDialog()`. It asks the shadow application for its `latestPopupWindow` and keeps it only while `isShowing`, which matches the dialog helper's filter. Its `contentView` goes at the front of the roots list in `find`, ahead of the dialog and the activity. A popup is the topmost thing, and its items should win over any same-text view underneath. I also print a "Popup menu texts" section after the dialog one. I would rather reuse the shadow's record than walk WindowManager views myself. That keeps the approach the same as the dialog path, and `listOfNotNull` already takes care of the case where there is no popup. One thing to check is that `contentView` could be null for a popup whose content was never set. `listOfNotNull` covers that in `find`, but `printTexts` probably expects a non-null view, so I need to check its signature.

The second problem is in "longtap". It currently climbs from the found view with `clickable()` until it reaches `isClickable` and calls `performLongClick()` there. A row that only registers a long-click listener is long-clickable but may not be clickable. The climb then passes it and long-presses some outer parent that does nothing. Worse, an inner clickable child would stop the climb too early. I'll add a sibling `longClickable()` with the same loop shape, testing `isLongClickable`, and use it only for "longtap". Ordinary taps keep `clickable()`.

Edge cases. `getLatestDialog` and `latestPopupWindow` are independent. If a dialog opens a popup, both sections print, and the popup is searched first, which is the order I want. A dismissed popup is filtered out by `isShowing`, so stale menu items can't be matched. If no ancestor is long-clickable, the loop stops at the root and `performLongClick` there just returns false, the same fallback as the tap path. The class's doc comment needs to mention popup menus alongside dialogs.

To check this, I'd script a long tap on a list row that opens a popup menu, then a tap on one of its entries by text. The popup section should appear in the output, the entry's action should run, and after dismissal the popup's texts should no longer be printed or matched.